The change-email screen no longer builds. The response-callback type it uses for loader.update and the NewDialogManager it uses for the success and error pop-ups have changed their shape. The callback is now an interface, and the dialog manager's named parameters have been renamed. The activity still uses the old forms, so the module fails to compile. It needs to be brought in line with the current APIs. Behaviour must not change: the same titles, icons and button text, and the success dialog still closes and finishes the activity.

Right now ChangeEmailActivity subclasses UbikaResponseData<User> with a constructor call when it passes the listener to loader.update. Other callers like VinculationActivity and ChangePswActivity are moving to the object-expression form without parentheses, so UbikaResponseData is presumably an interface now, and the constructor call no longer compiles. I drop the parentheses and leave the overridden onResponse and the other callbacks as they are.

The three NewDialogManager calls use the named arguments title, textButton and callback. Another call site, CreditCardInformationActivity with showPopUpOneOption, uses dialogTitle, dialogText, fbText and onClickFBListener, so I rename to match. The success dialog keeps its lambda, which dismisses the dialog and calls finish(). The two error dialogs, after the update fails and in showEmailError, never had a click handler. I could lean on default values, but the constructor I'm calling may not have defaults for dialogText and onClickFBListener; that needs a check. Passing both as null explicitly is safe either way and keeps the old "no body text, button just closes" behaviour. I still need to confirm that a null onClickFBListener really dismisses the dialog and doesn't leave it stuck open.

The icon argument keeps its name and the same non-null ResourcesCompat drawables. hideProgress and cleanViews stay where they are. A test, or at least a manual run, should check three things. A successful update shows the check-icon dialog, and tapping continue finishes the activity. A failed update shows the cancel-icon dialog and clears the fields. An invalid email also shows the cancel-icon dialog and clears the fields. The main thing to prove is that the project compiles again.